After a user taps the WeChat share button on the invite poster screen and WeChat reports the share as sent, the app has to show "分享完成" and close the poster. That path has no test coverage. A test is wanted so the post-share behaviour is pinned down and a regression in the WeChat callback does not slip by unnoticed.

The invite tests already check the poster's save path. There the permission is denied, the "权限不足，保存失败" toast shows, and loadingDialog goes away. The share path has nothing like that. Whatever happens when WeChat answers, through WXEntryActivity.onResp, goes unchecked. The answer comes back on a separate activity, not on the poster, so a test has to follow the whole flow. That means logging in, starting AHNewInviteShareActivity, and clicking dialog_invite_share_img_wx so the poster is the share that is waiting for an answer. Then it starts WXEntryActivity through the host and feeds it a SendMessageToWX.Resp.

I'm adding a new test method next to the existing ones in NewInviteTest, not expanding the save test, so each failure points at one path. A default Resp probably reads as success, but I should check what errCode it carries. The assertions should pin down the toast text "分享完成" and that the poster itself is finishing, not just that WXEntryActivity closed. The new imports are WXEntryActivity and SendMessageToWX.